Each payment terminal driver builds PaymentTransaction and TerminalException with its own argument names (paidAmount, performedAt, recRrn, rnn, pan, message, driverErrorCode and so on), so the modules do not line up. The purchase request should use the same constructor argument names the rest of the drivers are being moved to.

Right now PurchaseRequest builds its PaymentTransaction with named arguments paidAmount, performedAt, recRrn, recPanMasked, receiptNumber and terminalNumber. The cancel and other response builders each use their own names for the same fields, while RefundRequest uses the same names as PurchaseRequest. The shared model is being settled on amount, referenceNumber, transactionDateTime, authCode, paymentCardNumber, slipNumber and terminalId. Once the constructor has those names, this call stops compiling. So I only rename the named arguments here. The mapping of values does not change: authCode still takes transaction.authorizationCode, and paymentCardNumber still takes loyaltyCardNumber. The amount stays the requested amountPurchase and is not read back from the terminal, as the comment above says.

I could keep the old names here and adapt them somewhere else, but that would keep the drift that caused the problem. RefundRequest needs the same edit, and I will grep for any other callers of the old names. A test should check that a purchase returns the requested amount and the terminal's reference number and slip number in the renamed fields.